When the payment service receives a broadcast request (ping, echo, key, sale, void or settlement) and something goes wrong while handling it, such as a malformed JSON payload or a runtime failure during the operation, the receiver rethrows the error. The whole app process then crashes, and later requests from other apps go unanswered. A bad or failing request should only cost that one request. The failure should be logged, and the service should keep running and stay able to handle the next broadcast.

Every action branch in `RequestReceiver.onReceive` follows the same pattern. It builds a JSONObject from the intent extras, logs it, runs `MainUtils.operationStarter` on it, and passes the result to `callback` with the app id and an operation name. Around each block there is a catch for `JSONException` that wraps the exception in a `RuntimeException` and throws it. An uncaught exception in a broadcast receiver's `onReceive` takes down the process, so one malformed extra kills the background service for all callers. The catch also only covers `JSONException`. Any runtime failure thrown inside `operationStarter` or `callback` escapes just as badly. So does the `NullPointerException` from `Objects.requireNonNull(data.getString("operation"))`, though it probably never fires because `getString` throws instead of returning null.

I want each branch to swallow and log. I'll widen the catch to `JSONException | RuntimeException` and write the failure with `Log.e(TAG, "request dropped", j)`, which keeps the stack trace. I could pull the six branches into one helper, but that is a larger rewrite of the dispatch. The branches also differ in how they pick the callback operation name: some use a literal such as "PING", and others read "operation" from the data. I'll keep the edit local to each catch. I won't catch `Throwable`, because Errors like OOM should still surface.

There is a side effect. When a request is dropped, the calling app gets no callback at all. Sending an NG reply instead would mean choosing a code, and `callback` itself might be what failed. For now, logging and dropping is the minimum that keeps the process alive. The ECR layer is being changed alongside this so that fewer failures reach here. On a TLV parse error or a device send error it returns `RequestReceiver.buildNG` results, so those cases give the caller an NG reply instead of an exception. A cancel timeout now returns early, and logs stop dumping decrypted payloads. `BackgroundService` now creates the receiver once, so repeated starts don't stack extra receivers that would each handle the same broadcast.

A test should send each action with a payload that makes the JSON building fail. It should also cover a case where `operationStarter` throws a RuntimeException. In both cases, check that `onReceive` returns normally, an error is logged, no callback fires, and the next valid broadcast is still handled.